The messaging interface only answers whether a device is enabled for messages and sets a general preference. It cannot register the device for push messages. We need a way to register this device, with its current push token or with a new one, so notifications reach it.

The MessagingRepository interface today has isEnabled(), a Single<Boolean> check, and setPreference(String), which returns a Completable. Neither one registers the device with the backend, so a token refresh or a fresh sign-in leaves the server unable to reach this device. I'm replacing both with two overloads of registerDevice. The no-argument one returns Single<Boolean> and is true once registration finishes. It fetches the current token itself. The one that takes a token returns Completable, for the case where a new token arrives from outside. Keeping both overloads lets the token-refresh path skip fetching the token again.

The implementation builds device info from the token. It calls loginApi.registerDevice when no device id is stored, and otherwise updateDevice. It then saves the returned id. Every caller of isEnabled and setPreference has to move over, and someone still needs to find where those callers are. Tests should cover both branches: no stored id means register, a stored id means update. They should check that the returned id is persisted in both cases, and that a failure to fetch the token comes back as an error.